In the order details list, a row with a refundable quantity sometimes shows its "退款" (refund) button but the button cannot be pressed. This seems to happen when a recycled row previously held an item with nothing left to return. Any row that shows the refund button should be able to press it.

The holder binds mBodyButton according to ReturnableQuantity. When the quantity is nonzero it makes the button visible and sets the text to "退款". When it is zero it disables the button and hides it. The nonzero branch never restores the enabled state. Rows in a RecyclerView are reused, so a row first bound to a zero-quantity item keeps enabled=false. If it is later bound to a refundable item, it shows a visible refund button that ignores taps. The fix is to set the button enabled in the nonzero branch. That way every bind sets both visibility and enabled state in each branch, and nothing carries over from the previous item. I'm also rewriting the comment in the zero branch so it no longer says the state is never set back. The earlier comment also notes that negative values count as nonzero and show the button. I'm leaving that condition as it is.

A test should bind a holder with ReturnableQuantity of 0 and then rebind the same holder with a nonzero value. The button should end up visible, showing "退款", and enabled.